The bitmap overlay helper in BrightnessHelper is named just `a`, which tells readers nothing about what it does. Call sites such as TicketImageView's gray-out handling can only be understood by opening the helper itself. The helper should carry a descriptive name, and every caller and comment that refers to it should be updated. Behavior stays exactly the same.

BrightnessHelper.a takes a base bitmap and an overlay. It creates a new ARGB_8888 bitmap the size of the base, draws the base onto it, and then draws the overlay scaled over it. TicketImageView calls it in two places. In setImageBitmap it combines the passed bitmap with a decoded gray-out resource. In the drawable-resource path it combines a decoded foreground with a gray-scale resource. A comment in setImageBitmap also names BrightnessHelper.a. I am renaming the method to overlayBitmap because that describes what it returns. I prefer a straight rename to adding a well-named wrapper next to `a`, since a wrapper would leave two names for the same operation.

This is purely a rename. The signature, the argument order (base first, overlay second) and the body stay as they are. In TicketImageView I update both call sites and the comment so they no longer point at a name that is gone. Any other callers of `a` elsewhere in the project would fail to compile, so I still need to search for them and update them. There is no new behavior to test. A successful build, plus any existing rendering checks still passing, is enough.